The panel renderer has fallen out of step with the rest of the UI code. It still refers to a state-holder type, a battery title field, a node initializer, a black colour constant and a time formatter whose names the shared code no longer uses, so it no longer fits with the screens around it. The "最近更新：" line should show the last sync timestamp as a date, the way the app manager screen does, and not run it through a duration helper. The panel should render exactly as before, just against the current shared names.

PanelRenderer is a three-argument compose function built from a case id and one piece of state. Each case reads that state differently. One case casts the value to BatteryInfo and shows its title in a rotating, full-size modifier. Another starts a layout node using a NodeFactory taken from ComposerUpdaters. Two cases build and cache the pause and play vector icons, each filled with a SolidColorBrush of ColorBlack. A last case reads the value as a Number and shows "最近更新：" followed by a formatted time when the value is greater than zero. Otherwise it shows "最近更新：暂无同步记录".

The surrounding code has moved on. The new screens, such as the app list items, the tab bar labels and the search field, all take MutableState. This class still declares StateHolder for both the field and the constructor parameter. It also uses older names: battery.title, ComposerUpdaters.initializer and ColorBlack.value. The current names are rawText, nodeFactory and VALUE. The update-time text goes through CoroutineContextUtils.formatDuration. Judging by its name, that helper probably renders an elapsed span, not a point in time. A timestamp of the last sync should be shown as a date, and AppManagerUi.formatDate is the date formatter the app manager side already uses.

I could add aliases or adapters that keep the old names working. That would leave two spellings of the same concept in the project, and every new composable already uses the current ones. So I'll point this class straight at MutableState, rawText, nodeFactory and VALUE, and switch the timestamp to formatDate. The local copy of the state inside the invoke method also changes type, so it matches the field. The rest of the logic stays the same: the greater-than-zero check, the fallback text, the padding, the icon paths and the cache fields.

Edge cases are few. The update-time case still treats zero and negative values as "no record". Only strictly positive values go through the formatter, so formatDate only ever sees a real timestamp. The battery case keeps its cast and getClass check unchanged. I still need to confirm that BatteryInfo.rawText holds the text the title used to show, and not something unformatted that needs extra work before display. Whoever builds PanelRenderer must now pass a MutableState, so those call sites need a look. ComposerUpdaters, ColorBlack and BatteryInfo must actually expose the renamed members.

A test should compose the update-time case twice. With a positive timestamp, the text should be "最近更新：" followed by exactly what AppManagerUi.formatDate returns for that value. With zero, it should be "最近更新：暂无同步记录". A second check should render the battery case and confirm it shows the rawText content. The play and pause icons should still be cached after first use and filled with the black brush.